Several helpers in the picture-in-picture ad handler carry unexplained numeric suffixes (getChildFragmentManager3, getFragmentManager2, getRotation2), and related classes have the same habit (getChildFragmentManager2 in the movie controller, AdManager.clear2). The numbers suggest that other versions exist when they do not, which makes the code harder to read and to search. I want these names to be plain, descriptive names. Nothing should change in behaviour: the same fragment managers, fragment tags and rotation checks should be used. Every caller, including the ad view's rotation-retry handling, must keep working.

Today PipAdHandler routes every lookup of the movie fragment through a private helper, getChildFragmentManager3, which returns adView.getFsAdView().getChildFragmentManager(). Each of showMovieFragment, playMovie, setPaused, dismissMovieFragment, stopMovie, resumeMovie and pauseMovie uses it to find or add the fragment tagged "pinp_movie_fragment". A second private helper, getFragmentManager2, returns the activity's fragment manager and is used only to add the finish dialog under "pinp_movie_finish_fragment". The public getRotation2 reads the default display's rotation from the WindowManager.

The problem is only the naming. The "3" and "2" suffixes are not explained anywhere, and a reader probably assumes earlier or alternative variants exist. I could not find any in this class. The same pattern shows up in MovieController, whose helper is getChildFragmentManager2, and in AdManager.clear2, which AdView calls from its back-key handler and its close path. I plan to drop the suffixes across this group so that the names say what each method returns.

I am keeping the helpers rather than inlining them. The child-manager path goes through getFsAdView(), and it is repeated in many methods. One helper keeps that route in one place, so a later change to where the fragment lives touches a single line. Inlining would scatter the chain. I am also keeping two separate helpers and not merging them. The distinction matters: the movie dialog lives in the fs ad view's child fragment manager, while the finish dialog is added to the activity's fragment manager. A merged helper would hide that difference or invite someone to "fix" it, and that would change where the finish dialog is attached.

There is one thing to check about the plain names, getChildFragmentManager(AdView) and getFragmentManager(AdView). PipAdHandler extends DelayedMessenger, which is probably not a Fragment, but I still need to confirm that it declares no method with the same signature. A same-signature method would be an accidental override or a clash. Because these helpers take an AdView parameter, they would at most overload a no-arg framework method, not shadow it. MovieController extends DelayedMessenger too, so the same check covers it.

getRotation2 is public, so its callers have to move with it. AdView uses presenter.getRotation2(targetView) twice in the message-713 branch to decide whether to repost 713 at ROTATION_0 or ROTATION_180. Both calls need the new name, and the condition itself stays exactly as it is. AdManager.clear2 is called in two places in AdView, so those calls move together with the rename in AdManager. I will search the project for any remaining references to the suffixed names, since other files may call them too.

A test should pin down that behaviour does not change. showMovieFragment should still return early when a "pinp_movie_fragment" is already present in the child manager, and otherwise add one there. The finish dialog should still end up in the activity's fragment manager under its tag. The play, pause, resume, stop and dismiss methods should still log the not-found error when the fragment is missing. The 713 handling should still repost only at ROTATION_0 or ROTATION_180. A clean compile with no leftover suffixed references is the main guard here, since the work is purely a rename.